The scores screen's code is hard to follow because its names don't match what they do. The submit button's click handler has a generic name that says nothing about submitting a score. The layout parameters for the ranks list are named after a timer this screen doesn't have. I want names that describe their real purpose, so the screen can be read and maintained without guessing. Behaviour should stay the same.

In the scores activity, a RelativeLayout.LayoutParams is built with MATCH_PARENT width and a height of screenHeight/3. It sits below TV_SubmitScore with a 10dp top margin and is applied to rankItemContainer, yet the variable is called timerTextParams, probably left over from another screen. I'll rename it after the ranks list and leave its values as they are. The submit button gets a RequestContext, which implements View.OnClickListener and Runnable and takes the activity, levelId and finalScore. That name hides its job. Inlining it as an anonymous listener is an option, but a named class matches the listeners the main menu and settings activities import, so I'll rename the class and update the import and the construction site here.

While the listener is open, I see it decides whether to open A_LogIn by checking AppStorage.lastResponse. It should probably check AppStorage.userName. The null, empty and literal "null" cases still need to send the user to log in. A test should confirm that the ranks container keeps its size, rule and margin. It should also confirm that tapping submit with no user name opens the login screen.